In UserActivity's click handler, the local Intent variables carry numbered names like intent2 and intent3, which say nothing about where they lead. Readers of the phone-edit and activation branches have to trace each one. The names should describe their purpose, with behaviour unchanged.

In the rlUserPhoneUser branch, intent3 opens ModifyInformationActivity with an "item" of "phone" and the text of phoneText as "value". In btn_activtion, intent2 is set to RequestCodeActivity and started for result with request code 1, but only if the user is not both read and of a non-zero type. The numbers look like leftovers from a count of intents and no longer mean anything. Similar numbered or vague names elsewhere in the project, such as intent1 and taskHelper, are getting the same treatment.

I will name them for their target: phoneIntent and activationIntent. Both are local to this switch, so nothing outside this switch refers to them. The extras, the request code 1, the condition and the target classes all stay exactly as they are. A test only needs to check that each click still launches the same activity with the same extras and request code. The odd spelling of btn_activtion is a resource id, so I leave it alone.